Reminders fire on the wrong day when the device's local day differs from the UTC day at the reminder time. For example, a Monday 03:00 reminder in India rings on Tuesday. Alarms should fire on the weekdays the user picked, at the local time they chose, in any time zone.

Reminders store hour and minute in UTC, as the add screen saves them, but the weekdays are the user's local days. buildAlarmCalendars takes a calendar from calendarProvider, probably set to UTC. It sets DAY_OF_WEEK first, then hour and minute, all in that calendar's zone. So the weekday is applied to the UTC date. In Asia/Kolkata, Monday 03:00 local is stored as 21:30 UTC. The code then picks Monday 21:30 UTC, which is Tuesday 03:00 local. The existing test pinned this wrong behaviour by asserting UTC weekdays.

I will still set hour, minute, second and millisecond in the provider's calendar, so today's instant at the stored UTC time is correct. Then I switch the calendar to TimeZone.getDefault() while keeping that instant, and set DAY_OF_WEEK there. That moves the date within the local week and should keep the local time of day. I prefer this to storing local times, which would change the saved format. I also prefer it to shifting weekdays by hand, which gets fiddly near midnight.

The existing comment about days already passed still holds, now for the local week. The sorting and next-week rollover logic after this should still get a look. Tests should check New York and Kolkata at times either side of midnight, with the default zone reset afterwards. An end-to-end test should confirm the scheduled alarm falls on the local Monday at the local time the user chose.